DispatchLambda no longer compiles against the types and accessors the rest of the app now uses. It still refers to the old lifecycle owner and lifecycle types, the old component scope and context-provider types, and the old LoggerKey location. It also reads several fields directly where only accessors exist now, and calls a launcher factory method by an outdated name. The dependency-factory lambdas need to build again with no change in behaviour: each case should still wire the same objects in the same order and return the same results.

DispatchLambda is one Function0 that switches on a case number and builds or runs something for each case. Several cases use types that the surrounding code has moved away from. Cases 5 and 7 cast a RetainedProvider to lifecycle.LifecycleOwner and hold its lifecycle as lifecycle.Lifecycle. Case 5 also stores the result of ComposeHelpers.createMainScope in a ComponentScope. Case 18 casts its first argument to coroutines.core.ContextProvider. The other callers already work with the Essenty-style lifecycle, typed as W3.e_2 with owners as W3.f_2, and with a plain kotlinx CoroutineScope. I am not sure why the lifecycle types carry such odd names, but they are what the related classes use. For example, LifecycleDispatchObserver now holds an e_2 and implements Essenty's Callbacks. The app.lifecycle.Lifecycle interface now extends e_2 and relies on e_2's own addObserver.

The fix is to retype these locals rather than wrap or adapt them. In cases 5 and 7 the owner becomes f_2 and the lifecycle becomes e_2. The scope in case 5 and scope2 in case 18 become CoroutineScope. The imports for ComponentScope, ContextProvider and the old lifecycle package go away, and LoggerKey now comes from app.core. I could keep the old names alive through aliases, but the other files have already moved over, so a shim would only put off the same edit. I still need to check that RetainedProvider really implements f_2 so that the cast-and-assign stays legal. I also need to check that createMainScope accepts an e_2 and returns a CoroutineScope.

A few member accesses have to follow the current APIs. AppSettings exposes INSTANCE, not instance. LauncherFactory builds the custom tabs manager through createCustomTabsManager, not create. ConfigComponent hands out its repository through getComponent(). Product details reach the name through getProduct().getName(). These are lookups of the same values, so the objects passed on should be the same: the MenuActions arguments, the PaymentIntentHandler triple, and the name given to SendItemsListAction.

The order of work in case 5 matters and must stay as it is. The FirebaseEcommerceTracker is created first. Then a LifecycleAction is registered on the owner's lifecycle. Only after that are LoadConfigurationEffect and LoadTreeEffect launched on a single main scope, both sharing that one tracker, which is also what the case returns. Since addObserver now resolves to e_2's method, I should check that LifecycleAction is a type that method accepts. In case 12, the non-null check on the name must still run before SendItemsListAction is launched on controller2.scope. The effect objects are built with a trailing null before launchScope gets them. That probably lines up with the job classes elsewhere that gained a constructor taking a nullable Continuation, and it is worth a look to confirm each launched object is a suspend block over CoroutineScope.

Other code has to agree with these types. That includes LifecycleAction, MenuActions' lifecycle parameter, the scope parameter of TrackingScreenKt.launchScope, and whatever calls case 18 with a scope argument. Some of these probably change alongside this class and still need checking.

For tests, the main one is that the module compiles. Beyond that, the tests should cover the following. Case 5 returns the same tracker it registered as an observer, and that registration happens before either effect starts. Case 7 builds MenuActions with the owner's lifecycle and the store and composite from the container. Case 10 builds PaymentIntentHandler from the repository that getComponent() returns. Case 12 fails before launching anything if the product name is null.